The API-level checks in MainActivity use bare integers: 11, 14 and 17 in the SDK_INT comparisons and in the @TargetApi annotation on onWindowFocusChanged. To a reader these are magic numbers. You have to remember which Android release each one means to see why a branch exists, and they are easy to mistype. The checks should name the Android version they guard, so the intent is clear at a glance and lint and reviewers can follow them. Runtime behaviour must stay exactly the same on every device.

MainActivity checks Build.VERSION.SDK_INT against plain integers in two places where it reads display metrics. At 17 or above it calls getRealMetrics, otherwise getMetrics. onWindowFocusChanged is annotated @TargetApi(11). It picks the immersive system UI flags at SDK_INT 14 or above, and View.STATUS_BAR_HIDDEN at 11 or above. The logic is fine, but the numbers hide their meaning. A reader has to know that 17 is the release that added getRealMetrics, and nothing stops a future edit from using the wrong integer.

I'll switch each literal to its Build.VERSION_CODES constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so every comparison keeps its >= bound and the branches behave exactly as before. The @SuppressWarnings("deprecation") annotation stays, and so do the flag combinations. I won't restructure the branches or change the thresholds. For example, the immersive flag set gated at ICE_CREAM_SANDWICH is worth a separate look, but that is a behaviour change and outside this cleanup. Keeping this purely mechanical makes it easy to review.

Other SDK_INT comparisons or @TargetApi values in the rest of the file or project probably deserve the same treatment, and I should check for them so the style is consistent. No test really applies beyond the code compiling. A check could confirm that the fullscreen/metrics path picks the same branch on devices or emulators just below and at API 11, 14 and 17.